Two bugs need fixing. Pausing the app on the game-cleared screen swaps it for the pause overlay, which hides the win and breaks the tap back to the main menu. Also, a boom block at the edge of a row also destroys a block at the far end of the next or previous row. Both should be fixed and covered by tests.

GameScreen.pause() already skips the pause overlay for State.GameOver, but not for State.GameCleared. After clearing, a pause event sets state to Paused and pauses the music, so the player loses the cleared screen. The fix is to skip GameCleared in the same guard. Treating it as another end state fits the existing comment and the GameOver case. I need to update that comment too. A test should clear the game, call pause, advance a couple of frames, check the state is still GameCleared, and then check that a tap still reaches MainMenuScreen.

Block.isInBoomArea works out neighbours from seq alone, using seq±1 and seq±BLOCK_COL_MAX. In a 12-column grid, seq 12 then counts 11 as its left neighbour, and 11 counts 12 as its right one, so the blast wraps across rows. Working out left and right with a modulo check on the column keeps this logic inside the method, with no row or column fields needed. Up and down can go below zero or past the grid, but no real block has those numbers. The tests should pin down several cases. Block 12 still hits 0, 13 and 24 but not 11 or 25, and a block at seq 11 no longer reaches 12.